The matter repository hands out per-matter summaries under the name reserved for a whole day's schedule. That name now means a date plus its deliveries, offices and matters. deleteTag and observeTagsByList should return per-matter summaries that can be fed into building a day's summary. Callers should then get the right type, and the two meanings no longer clash.

Right now MatterRepository imports schedule.ScheduleSummary. deleteTag returns a nullable ScheduleSummary, and observeTagsByList returns a Flow of lists of it. Those values describe single matters: they are built from the matter's visit references, customers and preferred timezones. The day-level ScheduleSummary (target date and delivery list) now builds its deliveries from a list of per-matter items. Its create function indexes that list by matterId and reads visitSummary.visitName. So the repository has to yield the per-matter type, ScheduleSummaryMatter, not the day-level one. Otherwise its results can't be passed into create and the types don't line up.

I only retype the import and the two signatures. The bodies still need a look to confirm they already construct the per-matter class. Both functions are overrides, so the repository interface needs the same return types, and so do any callers or fakes. A test should check two things. deleteTag returns the matching matter summary, or null. observeTagsByList emits one per-matter summary for each requested MatterId, and those summaries feed ScheduleSummary.create.